The pen classes are hard to read because their names don't say what things are. Constructors take parameters called `color2`, `core2` and `galpha` that are really the brush size, the context and the paint style. Several pressure-pen subclasses have a private `getScale()` that only sets spacing or alpha, which is easily mistaken for `PressurePen.getScale()`. The dot-stamping loop uses temporaries named `gap` and `oldpressure`. I'd like these names to match what they hold, and leftover variables cleared out, so the brushes are easier to maintain. Drawing behaviour must stay exactly the same.

In `PressurePen` the constructor's first int is passed straight to `BasePen` as the size, but it is named `color2`, right next to a real `color` argument. The same misleading name appears in every `BasePen` subclass: `BrushPen`, `BlurPen`, `EmbossPen`, `AlphaBrushPen` and `SquareAlphaBrushPen`. The last two also call their style parameter `galpha`. The pressure subclasses call their context `core2`. `BubblePen`, `MarkPen` and `BlurryPen` each define a private `getScale()` that only calls `setSpacing` and sometimes `setStrokeAlpha`. `BubblePen` even needs a doc comment to explain that it does not override `PressurePen.getScale`, the method the stamping loop uses for dot size. That name collision is the main trap. I'll rename these helpers to `initBrush()` and drop the comment, which no longer has a purpose.

In the stamping loop, `gap` is computed as `startPressure - dydx`, then copied into `oldpressure`, and only `oldpressure` is used for the circle radius and the bitmap `postScale`. I'll collapse the two into one `dotPressure`, because that is what the value is: the per-dot size. The `(float)` cast in `p*(float)i` adds nothing, since `p` is already a float and `i` gets promoted, so the result is identical. `myPreScaleX` in `drawStroke` is set to 1. I'll delete it; if anything still reads it, the compiler will say so. I'm keeping the Chinese inline comments as they are.

I'm choosing renames over reshaping, such as folding the `initBrush` settings into constructor arguments, because the goal is readability with no change in behaviour. Each `initBrush()` still runs after the `super` call, as `getScale()` did. That ordering matters: `BlurryPen`'s comment notes that its alpha replaces the default set during parent construction. Callers pass these arguments by position, so renaming parameters shouldn't affect them, though other pen classes and call sites probably use the same naming and deserve a look.

A test should check that behaviour is unchanged. For a given path and pressure, the stamped circle radii and bitmap scales should equal `dotPressure*getScale()/2` and `dotPressure*getScale()/bitmapWidth` (and `/bitmapHeight`) exactly as before. `BubblePen`, `MarkPen` and `BlurryPen` should still end up with spacing 50, 2 and 2. `MarkPen` and `BlurryPen` should still have stroke alpha 60 and 200.